The composable lambdas in class `f` (the user modal with record stats and prize sections) are hard to read and maintain. Layout and styling go through helpers with opaque short names such as `f2.e`, `f2.j`, `k.d`, `v.a`, `l.a`, `h.b` and `a3.a`, and alignments are written as `b_2.a_2.a`. Nobody can tell at a glance what padding, border, shape, arrangement or spacing the card uses.

I want the same UI expressed in the ordinary Compose vocabulary, with each value stated in `dp`, and with the rendered result unchanged. The surrounding lambdas in the sibling classes need the same treatment.

Right now the first case of `f` casts its scope argument to `i2` and wraps `Modifier` with `f2.e(Modifier, scope)`. It then gets a measure block from `k.d(b_2.a_2.a, false)` and emits a layout node by hand. The usage shows that `i2` is a padding-values type and `f2.e` applies it as padding. The `k.d` call is a box measure policy anchored at the top-start alignment, without propagating min constraints.

The second case builds the outer container like this:
- `f2.j(Modifier, padding, 0.0f, padding, padding, 2)` is padding. Bit 1 of the mask marks the top argument as defaulted, so the card gets start, end and bottom padding of `padding` and no top padding.
- `l.a(..., 1, stroke.secondary, h.b(16))` draws a 1 dp border in the theme's secondary stroke color with 16 dp rounded corners.
- `v.a(c.d_3, b_2.a_2.m, composer, 0)` is a column measure policy with top arrangement and start alignment.
- `a3.a(composer, y2.g(Modifier, 10))` is a 10 dp tall spacer.

Each prize section repeats the same `f2.j` padding call. The null-applier branch calls `androidx.compose.runtime.g.d()` and then throws.

The fix is a one-to-one translation, and the meaning of each helper can be read off its arguments:
- `i2` becomes `PaddingValues`, and `f2.e` becomes `Modifier.padding(scope)`.
- The masked `f2.j` call becomes `Modifier.padding(start = padding, end = padding, bottom = padding)`.
- The border becomes `.border(1.dp, color, RoundedCornerShape(16.dp))`.
- The spacer is given `Modifier.height(10.dp)`.
- `b_2.a_2.a` maps to `Alignment.TopStart`, `b_2.a_2.m` to `Alignment.Start`, and `c.d_3` to `Arrangement.Top`.

The sibling classes `k0`, `g0` and `e0` are being converted with the same mapping, so the alignment and arrangement names stay consistent across files. For the measure policy, spacer and invalid-applier calls, which have no public single-call equivalent here, I route through named wrappers in `arch.compose.ComposerCalls`. That makes their intent readable.

I could instead rewrite the whole body as idiomatic `Column { ... }` and `Box { ... }` calls. The code itself invites that. I'm choosing not to, and I'm keeping the explicit composer structure:
- the `startReusableNode` and applier check,
- the `sourceInformationMarkerStart` keys (1042775818, 1341605231, -553112988),
- the replace group -708936342,
- the `shouldExecute((changed and 0x13) != 18, changed and 1)` skip logic.

Changing those would change group keys and skipping behavior, which is a separate risk from making names readable. The changed-flags argument of 0 to the column policy also stays as it is.

There are edge cases to keep straight. The top padding must stay zero: the old call's mask means top is defaulted, not set to `padding`. The outer container and every section must still share the single `padding` value, because the comment says changing it changes both. `padding` stays a plain `8f`, so I need to confirm that the `padding(start=, end=, bottom=)` call resolves correctly with that value and yields the same 8 dp. An empty `userPrizes` list must still show only the stats and the spacer. The null-applier path must still end in `NullPointerException`.

Beyond the new imports, the now-unused imports of the short-named helpers come out of this file. I should check that `ComposerCalls` really exposes `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy`, `spacer` and `invalidApplier` with these signatures.

A test should pin down the rendered result: a preview or screenshot comparison of the modal before and after should match. That means the border width, corner radius and color, 8 dp side and bottom padding with none on top, the 10 dp gap below the stats, and one section per prize in order. It should also cover the empty-list case.